When a profile response body is malformed JSON or doesn't match the expected shape, parsing throws instead of being treated as a failed load. The load should fail gracefully in that case, and the performance trace should record success only when a profile was actually produced.

In the successful-response branch, ProfileLoadCallback builds a Moshi adapter for DiscoverProfile and calls fromJson on the body. The existing comment already accepts that fromJson can return null, for example for a JSON null body, and that null reaches onProfileLoaded as a failed load. But fromJson can also throw on malformed or mismatched JSON. In that case neither onProfileLoaded nor stopTrace is reached from this path, and the exception escapes the callback. Also, the trace is always stopped with success = true, even when the profile comes back null.

I will wrap the fromJson call so that any exception yields null. A parse error then joins the existing null path, and onProfileLoaded still runs on mainScope. I will base the trace's success on whether the profile is non-null. Catching Exception instead of a specific Moshi or IO type keeps this simple. The only goal is to turn any parse failure into a failed load. Tests should cover three cases: a malformed body leads to onProfileLoaded(null) with a trace where success is false, a JSON null body does the same, and a valid body produces a profile and success = true.